When a dictionary file ends in the middle of a word with no trailing newline, the loader currently stores nothing at all, and even the complete entries read before it are lost. It should instead keep every entry, with that last word stored without definitions.

Right now, when the read loop hits end of input while a word is still being built, the code returns right there. That skips the later block that hands wordList to databaseHelper.initializeDatabaseFortheFirstTime and closes fileReader. So an input like "dog\n\tanimal\nca" loses "dog" along with "ca", and the reader is never closed. I'll replace the early return by adding the partial word, trimmed from wordBuilder, as a WordDefinition with an empty ArrayList of definitions, and then let control fall through to the normal hand-off. The other option is to drop the fragment and still store the rest, but a word at the end of the file without a newline is probably a real word, so I keep it.

While I'm in here, I'll put the close in a finally block so the reader closes even if the database call throws. The existing catch of IOException stays as it is. The test should load "dog\n\tanimal\nca" and check that both "ca" and "dog" come through (the map's keys read "[ca, dog]"), with "ca" mapped to an empty string. The old test that expected an empty result gets replaced.